The timeline feed adapter still targets the older adapter and view-holder API. It extends the exposure adapter as a raw type, creates and binds feed cards through the old view-holder base class, and logs through the old logging helper. The adapter base classes are now generic and the holder hierarchy has been consolidated, so this adapter must build against that API again, as its sibling adapters now do. Feed cards must still be created, bound and refreshed exactly as before, including the RxBus-driven partial refreshes and feed deletions. Log tags and messages should stay the same.

Today TimelineAdapter extends ExposureAdapter as a raw type. onHyCreateViewHolder asks FeedCardFactory.createViewHolder for a BaseViewHolder2 and logs its class. onHyBindViewHolder casts the holder to BaseViewHolder2 and the item to NewFeedBean, then passes them to bindTimelineHolder, which just calls updateUI between two debug logs. The rest of the class is RxBus handling: RxJava chains that find indices in getDatas(), patch the NewFeedBean there and then call notifyItemChanged with a payload, or call removeData. Every log call goes through LogUtil.

ExposureAdapter now takes type parameters, and the holder base the factory works with is BaseRecycleViewHolder rather than BaseViewHolder2. So the raw extension and the old holder type no longer line up with the base class, and the override return type of onHyCreateViewHolder is wrong. The other adapters moving in the same step (MediaListAdapter, CircleJoinedAdapter, PrivacySelectAdapter) all settle on `<Object, RecyclerView.ViewHolder>` plus BaseRecycleViewHolder. I'll do the same here so the feed adapter stays consistent with them. I'm assuming FeedCardFactory.createViewHolder already returns the new base, which is probably the case; I still need to check that before relying on it.

I could parameterize the adapter on NewFeedBean instead of Object. That would remove the cast in onHyBindViewHolder, but dozens of places in the event handlers cast getDatas().get(index) to NewFeedBean, and the onHyBindViewHolder signature already takes an Object item. Narrowing the type now would widen the change well beyond a migration and risk subtle behaviour drift. Keeping Object and RecyclerView.ViewHolder leaves every existing cast valid. BaseRecycleViewHolder stays raw in bindTimelineHolder, which is enough because only updateUI and getClass are called on it.

The logging swap from LogUtil to Logger2 is mechanical. Tags ("gj", "mochi+++", "bluefox007", "zf", "zf___", "xm", "pine", "bluefox1111"), levels and message text all stay identical. The error callbacks in the subscribe calls keep logging throwable.toString() at error level, so failures inside the event chains are still only logged, as they are now.

There are a few edge cases to watch. The `holder instanceof RecommendUserViewHolder` log only means something if that holder now sits under the new base; I'd like to confirm that, though the check itself can't break binding. The -9 path still reads the bean at index before removeData, and the comment explaining that ordering stays accurate. notifyRelationChanged keeps its -3 payload and notifyInteractDone keeps the state type as payload, so partial-refresh handling in the holders is untouched. Beyond this file, every feed card holder FeedCardFactory builds must extend BaseRecycleViewHolder, and any subclass of TimelineAdapter that overrides bindTimelineHolder with a BaseViewHolder2 parameter will need the same signature change. Those still need a look.

Most of this is checked at compile time, but a test should still pin down the behaviour. For each feed viewType, onHyCreateViewHolder should return a non-null holder of the new base type. onHyBindViewHolder should result in updateUI on that holder. A UserRelationChangedEvent matching an item should trigger notifyItemChanged at that index with payload -3. A type -9 interaction on the same feed should remove exactly that item while other matching feeds get refreshed. cleanUp should leave the adapter unregistered from RxBus.